The callback dispatcher still points at old package paths and member names. It imports Analytics from app.analytics, ChatData from app.model, ScreenState from app.screenstate and ToastHost from app.toast. It calls getChatSessionId() on the chat view model and reads pendingUris on the file upload manager. Those types and members have since moved or been renamed, so this file falls out of step with the rest of the app. The dispatcher should use the current types and members and keep each callback's behaviour: dropping a finished upload, logging the session id, and confirming a copied ID.

The dispatcher is one large switch over callback kinds, and cases such as 8 and 25 cast receiver and payload to a concrete type. Case 8 casts the receiver to FileUploadManager and removes the Uri payload from its pendingUris. Case 17 casts to ChatViewModel, calls getChatSessionId() and puts the result under "chat_session_id" in a JSONObject. Case 25 puts the ID on the clipboard and then casts the payload to ToastHost to show the label built by SettingsLabelLambda(26). ChatViewModel now exposes the id through sessionId(). ReadyState now implements app.compose.ScreenState. ChatData lives in app.chat, and Analytics is imported from the analytics package elsewhere. So every old reference here either no longer resolves or names a type the other code has stopped using.

I could leave forwarding shims under the old names, such as a ToastHost or a getChatSessionId() wrapper. That would keep two names for one thing. It would also not help the casts: if a caller now passes a Notifier as the payload, a cast to ToastHost would fail at runtime. I would rather point each reference straight at its current home: the new import paths, Notifier in case 25, jobs in case 8, and sessionId() in case 17. The logic of each case stays the same. Only the types and names change.

There are edge cases to check. In case 8, jobs must be keyed by or hold Uri values, or remove(Uri) quietly does nothing. I still need to look at what jobs is and at what else reads it. In case 17, sessionId() may return null when no session is open. The old getter may have behaved the same way, but I should confirm that so the telemetry payload does not change shape. In case 25, wherever this dispatcher is built for the copy-ID callback must now pass a Notifier as the payload. Those call sites probably need updating too. I also need to check that Notifier.show takes the same lambda type that ToastHost.show took.

A test should pin down three things. Case 8 takes the given Uri out of the upload manager's jobs. Case 17 puts the view model's current session id under "chat_session_id". Case 25 sets the primary clip to the ID text labelled "ID" and calls show on the notifier exactly once. The test should also build the dispatcher with a ReadyState that is used as a ScreenState, to confirm the moved interface lines up with it.